A few explanatory comments in the product listing window run past the line width used by the rest of the file. These are the comment about reading the cart quantity per arcleunik, the one about the row total needing SAI_quantite set first, and the one on the sort button's click handler. In a narrow editor or a side-by-side review they wrap badly or hide their ends. I'd like them rewrapped to match the surrounding comment lines, with the wording and the code left exactly as they are. This is a readability cleanup only.

Inside the product loop of GWDFFEN_listingProduit, there is a comment just before the call to fWD_countOneArticleDansPanier. It explains that the quantity comes from the local cart under the cache folder path, and that the quantity field, the buttons and the row total depend on it. Its second line carries the start of the next sentence, so it is much longer than its neighbours. The same goes for the comment before LIB_quantiteTotalDansPanier is set, where "SAI_quantite has to be set first, at the start of the loop, for this product to" is too long. In clicSurBoutonGauche, the single-line comment about the menu attached by setMenuContextuel in initialiserObjet is also long. Nothing is wrong with the behaviour. These lines just break the visual width the other comments keep.

The fix is to move words between lines so each comment line stays within about the width of its neighbours. For the two multi-line comments I push the overflowing words onto the next line and add one more comment line where needed. The sort-button comment becomes two lines, with "initialiserObjet." alone on the second. I considered shortening or rephrasing the text. I'm not doing that, because these comments carry real constraints, like the ordering of SAI_quantite before the total. Rewording risks losing nuance, and plain rewrapping keeps the review trivial. I also leave the very long code lines, such as the chained setValeur calls, as they are. Reformatting them would widen the change for no benefit and make it harder to check.

The only edge case is making sure the text is preserved word for word and that no code token ends up inside or outside a comment by accident. Each new line must still start with "//" at the same indentation as before. The try block and the call to WDAPIMenu.ouvreMenuContextuel must stay untouched. No other file refers to comment text, so nothing else needs to change.

There is no behaviour to test. The check is that the file compiles identically. A token-level comparison that ignores comments, or just a build plus a glance at the listing window, should confirm nothing shifted. Reading the rewrapped comments end to end should give exactly the same sentences as before.